The repository factory has two accessors for the shop/menu/currency repository. `createCouponRepository` has a misleading name, and `getCurrencyRepository` is a redundant alias for it. Both return a `CachedDataRepository`. I want one accessor whose name matches what it returns, used at every call site, so readers aren't misled about what these calls hit.

Today `RepositoryFactory.createCouponRepository()` returns `CachedDataRepository.getInstance(ShopApiImpl.getInstance(http()))`. `getCurrencyRepository()` just calls it, so both hand back the same `CachedDataRepository`. Callers such as this fragment's `loadMenuDetail` and `loadHeaderFooterImages` fetch menu details and goods images through a method named for coupons. That name says nothing about the menu and image calls made through it. The currency alias adds a second name for the same object.

I'll rename the factory method to `createCachedDataRepository`, drop `getCurrencyRepository`, and update every caller. I'm not keeping a deprecated alias, because each caller is something I can update. The callers include the menu fragments and presenters, `MenuGroupFragment`, `MenuFragment`, `SelectCityActivity`, the comment-list and shop-info presenters, the static block and helpers in `CurrencyUtils`, and `MemberListsTest`. Behaviour should not change, because the body still calls `getInstance`. Compiling is the main check. The existing test still exercises `payAttention` through the renamed accessor, and it's probably worth searching for leftover references.